The coroutine that resets banner visibility still refers to opaque placeholder types, `o0.o3_2` for the visibility state and `gq.b_2.y2` for the result check. That makes it hard to read and inconsistent with the neighbouring coroutine classes, which name Compose and Kotlin types. It should use the real `State` type and the standard result check, and behave exactly as before.

Right now `ResetBannerVisibility` holds its visibility state as `o0.o3_2` and calls `gq.b_2.y2(obj)` at the start of `invokeSuspend`. Nothing in the name tells a reader that the first is a Compose `State` whose `getValue()` returns a Boolean, or that the second rethrows a failure passed in as the resume value. The related coroutines, such as `ProgressUpdater`, `UrlNavigationCoroutine` and `k_2`, are being moved to `State`, `ResultKt.throwOnFailure` and friends, so this class should match them. Otherwise one class keeps relying on the placeholder names.

I'll change the field and constructor parameter to `State`, swap the call for `ResultKt.throwOnFailure`, and fix the imports. The logic stays as it is: loading is cleared only when the banner is not visible. The class already uses `SuspendLambda`, `Function2` and `CoroutineScope`, so no other changes are needed here. Every caller that builds this coroutine must pass a `State`, which probably needs a check elsewhere. A test should pin down two things: loading is cleared when visibility is false and left alone when it is true, and a failed resume value is rethrown.